The share-recipient helpers need to keep working after the shared author and registry APIs were reworked. The other call sites have already moved to the new accessors. Pocket recipient tokens should still be built and recognised, so sharing with friends keeps working.

Right now `tokenFor` builds an `Rfc822Token` from the author's name, the fixed address "Pocket", and `String.valueOf(authorInfo.getId())` as the comment. The validity check parses `address` into an int with `NumberUtils.toInt` and rejects 0 before any lookup. It then asks `ApiRegistry.getInstance().findFriend(profileId)` for a non-null result. The surrounding code is moving to reshaped accessors: `getFirstAlias`, `isFriend`, `getUid`, and cache and loader methods with new names. This class probably has to follow the registry's `getById` and the accessor now used on `AuthorInfo`. I am keeping the change to just those two calls so the rest of the flow stays as it is.

One thing still needs a look. The comment above `tokenFor` says the third field holds the profile id. The value I am about to pass is `getFriendState()`, so the comment and the value may no longer agree. I also need to check that what ends up in the token still matches what the validity check parses.

A test should round-trip a token for a known friend through `isPocketToken` and the validity check. It should also confirm that an id that parses to 0 is still rejected before the registry is asked.